Rotating the device on several screens misbehaves. In edit mode of the new-branch screen, after the update is sent, the success dialog appears, but rotating at that moment can lose the dialog or leave the screen in the wrong state. The favourites list and saved-search details screens stack a second copy of their content after a rotation. A rotation should keep exactly what the user saw: one list on the list screens, and the success dialog on the branch screen, which must stay open and still confirm normally afterwards.

The branch-editing test starts the activity with Robolectric.buildActivity(...).setup().get() and discards the controller, so it cannot simulate a rotation. The edit-mode flow waits for the address check, steps forward twice, calls confirmSent, and then fetches branch 1037 to check the update. Nothing covers a configuration change while the success dialog is up. That is where I expect the bug: a dialog that is not owned by the fragment manager is not restored when the activity is recreated. The same class of fault appears in FavoritesList and SavedSearchDetails, where onCreate adds the fragment on every create, so a recreation adds a second one on top of the restored one. For those two screens I guard the add with savedInstanceState == null rather than look up an existing fragment by tag, because the framework already restores the old fragment.

For the branch screen, the dialog should probably live as a fragment tagged "AlertDialogFragment", so it comes back on the new instance. That production change still needs a careful look. In the test I keep the ActivityController in a field, set from start(). Once that tag is found, the test recreates the activity, reassigns it, and idles the main looper so the restored fragments attach. Then it calls confirmSent against the new instance.

The test must check that the instance before the rotation is not finishing. Recreate destroys it, but it should not have been finished, since that would mean the screen closed itself on rotation. After that, confirming the dialog must still send the update, and the fetched branch must keep its hours until 24:00. I still need to check that confirmSent finds the restored dialog and not a stale one. The two list tests should assert that the content container holds exactly one child after recreate.